When a car's violation detail is opened from a row other than the first in the car list, "delete city" can remove the wrong city, or fail, instead of the one on screen. It should always delete the city whose page is currently shown.

The delete request takes the city id from cityMapsArray.get(postion). The comment describes postion as tracking the page last selected, but it probably also starts out with some other value. The test hints that it comes from the tapped row in the car list. If the user never swipes, postion does not match the page on screen. For the second car it could point at a different city, or past the end of cityMapsArray. In the second case get() throws.

The pager itself knows what is on screen. So I read pager.getCurrentItem() at the moment of deletion instead of trusting a field that depends on page-change callbacks having fired. This also covers the first page, which probably never triggers a selection event. I'll trim the comment to match.

The test should add a car first, so the car being checked sits in the list's second row. That car gets cities 101 and 201. Deleting without swiping should leave exactly one city, and its cityId should be 201.